The exercise classes for linear equation systems (elimination and substitution), the Pythagorean problems and others build their articles through an article builder API that is not used consistently. Some of them use a nested builder under one name and others under a different name. The methods for adding a localized text resource, a raw LaTeX or formula string and formatted text also overlap and are named differently from place to place. I want every exercise, including the elimination exercise, to use the single current builder API, so that the code compiles and articles render the same as before.

Right now the elimination exercise creates an `Article.Builder` and calls `addText` with resource keys such as "solution_linear_equation_system_elimination_text_1", plus `addLatex` for the solver's LaTeX output. Other places use `Article.Builder` with extra methods like `addFormula`, or `Article.ArticleBuilder` with `addFormattedText`. The builder has probably been consolidated into `Article.ArticleBuilder`. Its methods are `addTextId` for a resource key, with optional format arguments, and `addText` for a literal string, which covers LaTeX. The old calls therefore either fail to compile or, worse, an `addText` meant for a key would now add that key as a literal string. That is why each call needs a deliberate check, not a blind rename.

In `getArticle` I map every key-based `addText` to `addTextId` and keep its variable arguments (the eliminated and remaining variables), and every `addLatex` to `addText`. The branching stays the same: the scaling step appears only when `solver.isScaled()`, and back-substitution only when `getSolutionCount() == 1`. `getOrder` gets the same treatment for the order key and `getSystemLatex()`. I am not adding a separate LaTeX method, because the consolidated builder treats LaTeX as plain text and a second method would bring back the ambiguity.

The same conversion has to happen in the tutorial builder for the elimination exercise type, in the substitution solution, in the shared result in `LinearSystemExercise`, in the Pythagorean classes and in the Bernoulli exercise, whose `addFormattedText` becomes `addTextId` with its arguments. Tests should check that each article's first part is a resolved resource with the correct format arguments and that the LaTeX parts come through verbatim. Both the scaled and unscaled paths and each solution count should be covered.